The hidden audio screen toggles its empty-state message using bare integers 8 and 0 for visibility. Readers have to recall that 8 means gone and 0 means visible, which makes the code easy to misread and easy to break. The visibility calls should use the named Android constants so their intent is obvious.

In HiddenAudioActivity, emptyText gets its visibility in two places. One is the refresh path after audioAdapter.notifyDataSetChanged(), which hides the text when mediaItems has entries. The other is the loader that builds a new AudioVaultAdapter: it hides the text when mediaItems is non-empty, otherwise it shows it and sets "No Hidden Audio". Both pass literal 8 to setVisibility, and the loader also passes 0. Those values equal View.GONE and View.VISIBLE, so using the constants changes no behavior. It just stops the code from being a puzzle and lines up with the framework API.

I'm swapping in View.GONE and View.VISIBLE instead of adding local constants, because the framework already names these values. The file probably needs an android.view.View import, so I should check that it compiles. The same cleanup covers the empty-text handling in the hidden video and hidden images activities, and SDK-level checks elsewhere now use Build.VERSION_CODES. There is no logic to test here. The only check is that the empty message still hides when items exist and shows with "No Hidden Audio" when there are none.